In ReturnActivity, a couple of local names mislead readers. The loop in onRequestPermissionsResult calls each grant result "index", though it is a result value, not a position. The compressed picture is named "smallllBitmap". Rename both so the code reads honestly. Behaviour stays the same.

In onRequestPermissionsResult the loop walks grantResults directly. Each element is compared against PackageManager.PERMISSION_GRANTED, and the first one that differs calls onPermissionFail and returns. The variable is called index, but it holds the grant result itself. Someone reading quickly might think it is a position and expect an indexed lookup. I rename it to result instead of switching to indices, because iterating the values is exactly what is wanted here. In the image-picking branch, the bitmap returned by ImageTools.compressImage is held in smallllBitmap, which looks like a typo. I rename it to smallBitmap.

Both names are local, so nothing outside these blocks refers to them. The early return when decodeFile gives null stays as it is, and so do the add to piclist and the notifyDataSetChanged call. Since behaviour doesn't change, no new test is needed. Any existing checks for the denied-permission path and for adding a picture should still pass unchanged.